The calendar date-range click handling no longer lines up with the renamed calendar item model: the "middle of the selected range" flag now has a different name, and other calendar code already uses the new property names. The click listener needs to follow, so that range selection and clearing still mark and unmark the in-between days and the build stays consistent. The car-choice snackbar should also get its context from the host rather than from the view binding.

When a second date is tapped, the listener walks every index strictly between the two selected ends. Each CalendarItem there gets the middle mark, while titles and other non-CalendarItem entries are skipped via the safe cast and continue. Two reset loops clear isSelected, isSelectLeft, isSelectedRight and the middle flag. All of them still call copy with isSelectedMiddle. CalendarFragment now builds items with date, isActive, isCurrentDate and resets isItemBetweenSelected, so the model has probably been renamed and these copy calls would no longer compile. I only need to switch the three named arguments to isItemBetweenSelected. The loop bounds, the cast-and-skip handling and the other flags stay as they are.

Separately, in the car-choice branch, when exactly one unchecked car is left and the tapped model is not checked, the message comes from binding.root.context. I'll use requireContext() instead, which probably resolves on the fragment the listener is built with, so it no longer depends on the binding's view. A test should pin down that only items strictly between the ends are marked and that clearing unsets every flag, padding cells included.